KeyWrapper sends a public key to the agent manager as raw bytes. The CRL wrapper and the certificate chain results are moving to Base64 strings for their DER data. The key's X.509 encoding should travel as Base64 text too, so every binary payload on the wire uses one consistent representation.

Right now KeyWrapper takes a PublicKey and copies its algorithm and key.getEncoded() into a byte[] field. That field is exposed through bean-style getEncoded and setEncoded, so the serializer decides how the bytes go over the wire. CRLWrapper and CertChainResults are switching their byte arrays to Base64 strings, and a Base64-carrying status class exists alongside them, so KeyWrapper is probably the odd one out. The simplest fix is to keep the bean shape and change the field and both accessors to String. The constructor then encodes with java.util.Base64's standard encoder. I'm not adding a decoding helper here because nothing in this class rebuilds a PublicKey.

The no-arg constructor and the setter still let a null or arbitrary string through, as before. Every caller of getEncoded or setEncoded that expects byte[] needs a look, and so does whatever decodes the key on the manager side. Both ends must use the standard alphabet, not URL-safe or MIME. A test should build a KeyWrapper from a generated key. It should then check that Base64-decoding getEncoded() returns exactly key.getEncoded() and that the algorithm is kept.